The mission-waiting loop uses a bare number, 122, for the item it unlocks and sends with each mission command. Readers cannot tell what the number means. The item should be referred to by a meaningful name, and runtime behaviour should not change.

In `TaskWaiter`'s run loop, the literal 122 appears three times. It is passed to `TextUtil.tryUnlock` before the loop and again at the end of each pass. It is also sent through `NetworkSender.sendCommand` for every mission whose `progress` is below 100. The value is an item code (a tonic), but nothing in the code says so, and the three copies could drift apart if one is ever edited. I'll reference a named constant on `GameState` for all three uses. That class already holds `userId` and `missions`, so the code is a natural fit there. A local constant in `TaskWaiter` would leave other callers that probably use the same code still hard-coding it.

This belongs with a wider cleanup that replaces magic numbers with named constants. Elsewhere, for example, raw MIDP `TextField` and `Command` type values become `TextField.ANY`, `Command.OK` and the like. The new constant must equal exactly 122 so the server receives the same command. Other places that pass 122 for this item still need a look. A test should check that `sendCommand` still receives 122 for unfinished missions.